The picture grid in ObjectAdapter builds its rows by passing a bare 0 as the orientation to setLinelayout. Readers have to know, or read the comment on the two-picture branch, that 0 means horizontal. The same kind of magic number appears in other adapters and views, such as raw layout sizes and gravity values. We want the orientation in the grid-building code to read as what it means, so the layout is clear to a maintainer and cannot drift from the platform's meaning. Runtime behaviour and the visual layout must not change.

In getView, ObjectAdapter lays out a post's pictures according to picCount. There is one branch each for two through nine. Every branch creates one, two or three row containers by calling setLinelayout(0) and adds them to holder.line_main, then creates image buttons with setImageBtn and distributes them across those rows. According to the comment, the rows fill three at a time from the left, and each button id is its one-based slot. The 0 is meant as an orientation. The two-picture branch says so in a comment, noting that 0 is LinearLayout.HORIZONTAL. The other branches repeat the bare literal with no explanation.

That literal is the whole problem. It behaves correctly, but a reader of the four-picture or nine-picture branch sees setLinelayout(0) and cannot tell whether 0 is an orientation, an index or a style flag without opening setLinelayout. The explanatory comment lives in only one branch. I want each call to say what it means without help from elsewhere.

My fix is to pass LinearLayout.HORIZONTAL at every call site. Its value is 0, so each row container receives exactly the value it gets today. Because the constant now carries the meaning, the long comment about 0 reduces to a short statement that each line is horizontal and holds one row of pictures. Another option is to remove the parameter and hard-code horizontal inside setLinelayout, since every caller here passes the same value. I would rather leave the helper's signature alone. I haven't checked whether other code calls it, and changing its contract for readability alone is more risk than this needs. A third option is a named local constant in the adapter, but that would duplicate something the platform already provides. I am also leaving setImageBtn's integer argument as it is, because there the number really is the slot id.

I need to confirm two things. LinearLayout has to be imported in this file already, which is probably true given how the file is written. And setLinelayout has to take an int orientation and hand it on to LinearLayout.setOrientation or something equivalent. If it does something else with the value, the constant would mislead readers, and I'd have to reconsider. I should also check picCount values outside 2 to 9. Those branches don't call setLinelayout, so they are not affected.

This belongs to a wider cleanup of the same habit. In MyAdapter, the layout params are built with -2, -2, and those become LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. In ListWithMapEmbed, a gravity of 1 with a trailing comment becomes Gravity.CENTER_HORIZONTAL, and that file needs the Gravity import. Every replacement keeps the same numeric value, so none of them alters behaviour.

No logic changes, so a test should fix the layout result in place rather than look for new behaviour. For each picCount from 2 to 9, it should check how many child rows line_main has and that every row reports horizontal orientation. It should also check how buttons are spread over the rows: 3 and 1 for four pictures, 3, 3 and 1 for seven, three full rows for nine, and that every button id matches its one-based slot. If a snapshot or instrumentation test already renders these rows, comparing output before and after is enough to show the change has no runtime effect.